When the catalog host is opened to pick a single item, it still behaves like the full catalog: edit mode and reports come from the wrong arguments. The nomenclature card is also opened with the wrong options. Picking screens should be read-only and free of reports, and cards should open as an ordinary editable card.

Today the host factory passes singleSelectionMode and isSearchEnabled to CatalogHostFragment.newInstance by position. The existing comment already warns that this order is fragile. Now that newInstance takes displayReports and editModeActive, those positional values would land in the wrong meaning. I will switch to named arguments and derive both flags from the negation of singleSelectionMode, because a picker neither edits nor shows reports. isSearchEnabled then stops being forwarded. I still need to check whether search is handled some other way, so a caller that disables search does not quietly lose that.

getNomenclatureFragment in the card feature now expects isService, isController, showSaveButton and isRestrictedEdit. I will map isSparse to isService and pass an ordinary editable card: not a controller, save button shown, no restricted edit. The marking, price-tag, codeRole and scrollToMarkingHistory arguments go away. The nearby comment says the card feature supplies defaults for options that are not forwarded, but I still need to confirm nothing depended on those values. Tests should check that single selection turns off both reports and editing, and that isSparse reaches the card as isService.